In the example class ExcelPoi, the cell-type checks compare getCellType() against the bare numbers 1 and 0, with a comment explaining what they mean. This is hard to read and fragile. The checks should name the string and numeric cell types explicitly so the intent is clear without the comment.

Right now the loop prints each cell's data format index and then branches on cell.getCellType(). A value of 1 prints getStringCellValue() and a value of 0 prints getNumericCellValue(). Anything else only gets the format index. Only a comment says that 1 means string and 0 means numeric. That pairing is easy to get backwards, and it ties the example to POI's internal numbering.

I'll compare against HSSFCell.CELL_TYPE_STRING and HSSFCell.CELL_TYPE_NUMERIC, which are the library's named constants for those two values. Once the code names the types, the explanatory comment is redundant and can go. The branches and their output stay the same, so formula, blank and other cell types still fall through and print only their format index. I probably need to check that HSSFCell is already imported in this file, or add the import. I'll also confirm these constants exist in the POI version the project builds against.